The product list screens pick their sort order by passing bare integers to getProductListTabs. MostNewActivity passes 2, PriceActivity passes 1, and TopicDiscussionActivity passes 0 with a hard-coded page size of 10. Readers can't tell what each number means, and the values could drift apart. Each screen should state its sort order by name, and the page size should come from one shared place.

MostNewActivity calls ProductService.getProductListTabs(pageIndex, PreferentialData.PAGE_SIZE, 2, 0, 0.0, 0.0). Its class comment only explains the 2 as "the third argument". PriceActivity does the same with 1. TopicDiscussionActivity passes 0 and a literal 10 for the page size, where the others use PreferentialData.PAGE_SIZE. Since PriceActivity and MostNewActivity share their paging logic, I'll give PreferentialData named sort-order constants: ORDER_BY_RECOMMEND = 0, ORDER_BY_PRICE = 1, ORDER_BY_MOSTNEW = 2. Each call site then names its order, and the class comments say which order they use, not which number they pass.

The constants have to keep the exact values so requests to the server stay the same. TopicDiscussionActivity needs a new import of PreferentialData. Its switch from 10 to PAGE_SIZE only keeps the same behaviour if PAGE_SIZE is 10, and I still need to confirm that. A test could check that each constant's value is what the service expects and that each activity requests its intended order.